The base gallery pager item for landscape mode has had its hook method and protected fields renamed. The Huawei landscape item subclass still overrides `init()` and uses the old member names, so it no longer builds. If it did build, its layout setup would not run. The Huawei item should keep working exactly as before: the same padded size and cell height, the title pulled up by the background padding, two-line title and focus background with zoom-in on focus, and single-line title with zoom-out only after an earlier focus gain.

This subclass builds its own layout in an overridden `init()`. It inflates `huawei_gallery_pager_item_land` and finds the image container, corner image, title and episode text. It reduces the title's top margin by the background's top padding. It computes a padded item width and height plus a spacing, and adds the inflated view with those sizes. It then reads the default zoom ratio from the project config and sets its own `AbsListView.LayoutParams` to the padded width and the rounded zoomed height. All of this is written against inherited names: `mContext`, `mLayoutView`, `mImageView`, `mTxtTitle`, `mTxtTimeAndEpisode`, `mItemWidthPadded`, `mItemHeightPadded`, `mItemSpacing`, `sScaleAnimRatio`, `mBgDrawablePaddings`, `mLayoutListener`, `mOriginalText` and `mFocused`.

The parent now calls its hook `initView()` and uses plainer field names. The new names are `context`, `rootView`, `cornerImage`, `titleView`, `episodeView`, `itemWidth`, `itemHeight`, `gapWidth`, `zoomRatio`, `bgPaddings`, `layoutChangeListener`, `text` and `hasFocus`. The `@Override` on `init()` now fails to compile, which is the more useful outcome. Without the annotation, the method would quietly stop being called, and the Huawei item would show the base layout.

I'm doing a straight rename and not changing any logic. The subclass's behaviour is already tuned. One example is the odd height formula that adds top and bottom padding and then subtracts bottom again, so only the top padding counts. Another is the 1.1 `sHuaweiLandScaleRatio`, which is deliberately separate from the cell-sizing ratio. I'll only update the doc comment so it names `zoomRatio` and not the old field. Keeping a private alias or copying the fields locally would split state from the parent. The parent's own code would then read values this class never set, for example the cached paddings or the focus flag used around zoom-out.

One detail needs care. In `onFocusChange(View v, boolean hasFocus)`, the parameter now has the same name as the inherited field. The "focus lost" branch has to test `this.hasFocus`, and the final assignment has to write `this.hasFocus = hasFocus`. Without the qualifier, the branch would test the parameter, which is always false there, and the assignment would assign the parameter to itself. Zoom-out would then never happen. The field name does not clash with `View.hasFocus()`, because Java keeps methods and fields apart.

`getBgDrawablePaddings()` must keep using the same cached `bgPaddings` that the parent uses. `mImageContainer` must still be assigned before the first call, because the padding comes from that view's background. The old `s` prefix suggests the zoom ratio used to be static. If `zoomRatio` is still static, assigning it here still changes it for every item. That behaviour is unchanged, but I want to check it in the parent. I also need to look for other subclasses of the parent that override `init()` or touch the old names, since they will break the same way. `getFocusBackground` and `getNormalBackground` need a quick check too.

A test should inflate the Huawei item and confirm that its layout params equal the padded width and `Math.round(zoomRatio * itemHeight)`. It should confirm that the title's top margin has dropped by the container's top padding. For focus, a gain should give a multi-line title with at most two lines and the focus background, and a later loss should give a single line and the normal background. A loss on an item that never had focus must not trigger zoom-out, and the item should end with `hasFocus` matching the last event.